Many activities repeat the same check in onCreate, calling MMKVUtil's read functions for the screen-recording and KOL screen-recording settings before setting FLAG_SECURE. Callers should read these settings from one settings-style accessor, not from the MMKV utility directly. The behavior must not change.

Today ServiceIMActivity calls MMKVUtil.readScreenRecordingOn() and MMKVUtil.readKolScreenRecordingOn() in onCreate. If both return false, it adds FLAG_SECURE to the window. Other activities carry the same check, one written as a negated OR, which is logically the same. That ties every screen to the MMKV utility. I want the reads to go through AppSettings in com.elvivan.module.common.util, exposed as the properties isScreenRecordingOn and isKolScreenRecordingOn. Presumably they delegate to the same stored values. I'm keeping a plain property per setting rather than adding a shared "should secure window" helper. That keeps the change a mechanical swap and leaves each activity's condition as it is.

In this file I only change the import and the condition, and the semantics stay the same. The other activities get the same swap. AppSettings needs those two properties, and I still need to check for any remaining MMKVUtil callers of these readers elsewhere. A test should confirm that FLAG_SECURE is set only when both settings are off, and is not set when either one is on.